When a different user signs in, the job clears caches by passing a bare number to the cache-clearing routine. Nobody reading it can tell which caches get wiped. The call should say plainly which caches it clears, and clearing behaviour must stay the same.

In SignInJob, when oldUserName is non-empty and differs from newUserName, the code calls ClearCacheActivity.clearCacheOnCurrentThread(context, 13). It then resets the auto-download date. The 13 is a bitmask with no explanation. A reader cannot see which caches it covers, and a later change to the flag layout in ClearCacheActivity could quietly break it. ClearCacheActivity already exposes named flags, so I'll build the argument by OR-ing FLAG_CLEAR_STREAM_CACHE, FLAG_CLEAR_CIRRUS_IMAGE_CACHE and FLAG_CLEAR_CIRRUS_DATABASE.

The flags must combine to exactly 13 so behaviour doesn't shift. I still need to check their values in ClearCacheActivity. I'd rather use the existing constants than a new local constant, so the meaning stays in one place. The guard condition and the SettingsUtility reset stay untouched. A test should check that a user switch passes the same mask as before, and that an empty old name or the same user triggers no clearing.